The alarm setup and preference reads in the background-check service pass bare numbers as flags and modes, which makes the intent hard to see. Replace them with the framework's named values so the code reads clearly, without changing any behaviour.

In alarmIntent, PendingIntent.getBroadcast gets the literal 0x4000000 as its flags. That value is PendingIntent.FLAG_IMMUTABLE. In onStartCommand, getSharedPreferences is called with mode 0, which is MODE_PRIVATE. Both calls are correct, but a reader has to know the constants by heart to check them. I use the framework constants directly rather than adding comments or a local constant, because they already exist and say exactly what the code means. Since the service is a Context, MODE_PRIVATE can be used without qualification.

The values must match exactly, so nothing changes at runtime. FLAG_IMMUTABLE must be available at the project's compile SDK level, which is probably already the case. The same cleanup applies to the application class, the settings activity, CheckAlarmReceiver and BaseActivity, so the naming stays consistent. A test should confirm that the alarm PendingIntent is still immutable and that the interval is still read from the same preferences file with a default of "30".